The portal helpers that resolve a UUID into a PortalUID still treat the session's logon token as a plain string. The session's token lookup now hands back the typed logon-token object, so this code no longer fits it. UUID resolution, for one UUID or for several, should work with the token the session actually holds, so that lookups keep running as the logged-on user.

Today `getUUIDPortalUID` reads the token with `LCAJLogonUtils.getLogonToken(session)` into a `String`. The multi-UUID `else` branch reads it a second time into another `String` named `token`. The session now stores an `ENOVILogonToken` object, which `registerLogonSession` sets and `getLogonToken` casts back from the session property. Both assignments are therefore type mismatches. The token is probably handed on to the resolution engines, which expect the token object rather than text.

I could keep the locals as strings and convert with `toString()`, but that would throw away the object the server side works with. I will retype both locals as `ENOVILogonToken` and import the interface. I will leave the second lookup in the `else` branch where it is, not fold it into the first; that is a separate cleanup.

Before logon, `getLogonToken` returns null, just as a missing string was null before, so the null cases should behave as they do now. Other callers that still take the token as a string need a look; `DocumentUtilities` passes the result of `LCAJDialogUtils.getLogonToken` into a command. A test should check that after `registerLogonSession`, both the single-UUID and multi-UUID paths use that same token object.